The single-clip volume test only checks that dragging the slider to 150 is saved. It never checks what happens when a finger touches the thumb and lifts without moving it. That kind of tap should leave the chosen volume alone, and the saved output should still reflect it. Covering this case guards against a tap silently resetting or nudging the volume before saving.

Right now `slide` works out the thumb's x position inline: the left padding plus the track width (bar width minus both paddings) times progress over `getMax()`. It then drags from the left padding to that point along the vertical middle. A tap on the thumb has to land at the thumb's current position, which needs the same arithmetic. So I'll move that formula into a small `thumbX(bar, progress)` helper and have `slide` use it rather than copy the formula. A new `touchThumb` reads `bar.getProgress()`, computes the thumb's x, and calls `JobRun.drag` with the same start and end point, so the finger goes down and up without moving. Reusing `JobRun.drag` keeps the touch sequence the same as the existing slide, instead of hand-building MotionEvents.

In the volume test I'll call `touchThumb` right after sliding to 150 and before `run.save`. The existing assertions on the saved output then pin down that the volume survives the tap unchanged. One edge case is float rounding. If the computed x maps back to a slightly different progress, the listener might see a change. Because `thumbX` is the exact inverse of the progress scale used to slide, it should land on the same value. I still need to check how the seek bar rounds, and whether the activity treats a touch without a move as a change.